The electronic map fragment and several neighbouring screens use names that say nothing about what they hold. Examples are the numbered lists infos2 and infos3, a misspelled LatLng local called lalng, and listener parameters called arg0 and arg1. Anyone reading the map code has to trace each list back to where it is filled before they know whether it holds support stations or search results. This slows down and endangers later work on the marker, search and "support" overlays. The names should describe their contents, and runtime behaviour should stay exactly the same.

ElectronicMapFragment keeps three ArrayList<Rows> fields: infos, infos2 and infos3. I have to read the data-loading thread to learn their roles. When flag is 1, the server result is parsed into infos2 and message 4 is sent, and that handler clears the map and draws an overlay for each entry. When flag is 2, the result goes into infos3, isGetServe is reset, and message 6 builds the name array for the search adapter. The item-click handler for the search list then picks from infos3 if it is non-null and otherwise falls back to infos. The numbers say none of this.

So infos2 becomes supportInfos and infos3 becomes searchInfos. I'm taking those names from what the code does with the lists: the flag-1 list is drawn as a separate overlay set, and the flag-2 list feeds the search adapter. I'm leaving infos alone. It is the default list that the search click falls back to, and renaming it would spread further without making the other two any clearer. Inside the marker click listener, the local lalng, taken from marker.getPosition(), becomes latLng. It is used in the logging, the equality checks against data's longitude and latitude, the InfoWindow, the DistanceUtil call and the eLatlng assignment, so every use has to move together. The generated-looking parameter names get meaningful ones: onMapPoiClick takes poi, onMapClick takes latLng, and onConnectHotSpotMessage takes message and type. None of those parameters is read in its body, so those renames carry no risk.

I considered wrapping the lists in a small holder or an enum keyed by flag, since the code already switches on flag values 0, 1 and 2. That would change structure, and this pass is meant to be purely a readability cleanup. Plain renames keep behaviour identical and are easy to review. The same spirit applies to the sibling files. In EnterpriseFragment, getText becomes getInfo and re becomes result. In the two MessageUpdate activities, list_inventory becomes users. In MessageActivity the loop variable rows2 becomes row, in HighQueryFragment re becomes row, and in PriceCalculateActivity the counter flag becomes index, since it is an array index and not a flag.

The edge cases to watch are scope collisions. The onMapClick parameter latLng lives in a different anonymous class from the marker listener's local, so they don't clash. In the marker listener, the name latLng must not shadow anything else in that scope, and I should check that before settling on it. The null checks stay exactly as they are. The fallback to infos when searchInfos is null is preserved, and so is the check at the top of the loading path: it still uses the cached infos when flag is 0 or the cached supportInfos when flag is 1, and only otherwise falls through to starting the fetch thread. In PriceCalculateActivity I need to make sure no other local named index already exists in that loop's scope.

Other references may need updating too. Every read and write of infos2 and infos3 in the fragment must change, including any not covered above, such as a reset when search text changes or when the view is destroyed. A search of the whole file for the old names before building will settle that. getText in EnterpriseFragment is private, so only its caller in initSetting has to follow.

There is no behaviour to assert beyond "unchanged", so the useful check is that the project compiles and nothing refers to the old identifiers. A quick manual pass on the map screen should confirm that the support overlay still draws, that search results still list and select correctly, and that tapping a marker still shows the name window and distance.